The player keeps the current queue position under several different names. When shuffle is toggled, the cover strip can jump to a different track than the one playing. The strip should stay on the current track, and every player part should agree on which queue entry is current.

When shuffle is toggled, the shuffle click listener rebinds the cover strip and positions it at HomeActivity.currentIndex. It then refreshes coverAdapter and reapplies transparency 400 ms later. The strip's own scroll handling decides whether to call selectSong by comparing against HomeActivity.currentSongPosition, a different field. If those two ever disagree, the strip shows one cover while its scroll logic treats another as current. I could keep both fields and sync them, but that leaves the same drift possible, so I'm moving everything onto a single queueIndex.

That rename reaches beyond this listener. It touches PreparedListener, the resume and play-now listeners, the overflow menu's lookup (which also moves from queueManager to queue), and SnappyRecyclerView. The strip also needs a method that rebinds its items and scrolls to a position. Enabling shuffle probably reorders the queue, so HomeActivity still needs a look to confirm the index points at the playing track afterwards. A test should check that, after toggling shuffle either way, the strip's current position equals the queue index.